The async load interface is still called MigrationFuture, and its methods have opaque names such as a/b/c, get and prepare, even though it has nothing to do with migrations. Rename it across the codebase to something accurate, with meaningful method names, so callers can read what they are invoking.

Today this CaseFunction branch builds a PeriodProvider from the sleep session's startMs and endMs. It asks SleepDataService.getSleepAttributes for the sleep attributes and holds the result as a MigrationFuture. That value then goes to MainController.loadDataAsFuture with ScrollPolicy.DONT_CARE and is wrapped in ChainedFuture.from. The type name says nothing true about the object. It is really a loadable async source with a load step, a fetch step and a key. Implementers such as CardDataSource and CardFactory also use names that do not match each other: a/b/c in one, get/prepare in the other.

I am renaming the interface to AsyncService. Its methods become load, which returns ChainedFuture, plus fetch and getKey. A wrapper type would leave two names for the same concept, so I am not adding one. In this file only the declared type of the local changes, and the call flow stays the same. Every declaration, field, cast and implementer has to move in the same change, or the build breaks. I still need to check the files I have not touched yet. A test should confirm that the sleep-attributes future still reaches loadDataAsFuture unchanged and that the card loads resolve as before.